The recommend test serves the app icon image using a PNG helper that lives in the news tab test class. Tests that have nothing to do with news browsing should not depend on it for a stub picture. They need a shared way to get a small test image, so the test classes stay independent.

Today the recommend test stubs "/images/cixiicon.png" with NewsTab.png(). That is the only reason it imports com.raltetix.news.cixirb.news.NewsTab. Other tests lean on NewsTab and Pages for generic helpers in the same way: ImageDetailsActivityTest, ShareTest and PhotoNewsActivityTest all serve NewsTab.png(). ImageLoaderTest builds its own PNG by hand with Bitmap.compress. I'm collecting these into TestSupport. TestSupport.picture(width, height) returns encoded image bytes, and here I ask for 40 by 30. After that, the NewsTab import can go from this file.

ImageLoaderTest checks that a pixel comes back as Color.BLUE, so the shared picture probably needs a solid, known fill. Its size also has to follow the arguments. The recommend page only needs some valid image to decode for the share icon, so the exact dimensions don't matter here. The existing flow should still pass unchanged: log in, answer the referral code, open my_recommend, reach RecommendActivity.